The summoned dragon entity can't be used in game yet. It has no client renderer and no attribute set, so spawning it fails or leaves it invisible. It should look and fly like the vanilla Ender Dragon, using the same model and wing animation.

ClientSetup's renderer registration hooks up most of our entities: orbiting items, the sword spirit, the enchanted iron golem (which wraps a golem renderer with glint layers), and others. Nothing is registered for SUMMONED_DRAGON, so the client has no renderer for it. Living entities also need an attribute map. Without one registered in ModEntityAttributes, the dragon probably can't be created at all. The fix is to register vanilla EnderDragonRenderer::new for SUMMONED_DRAGON and to give it EnderDragon.createAttributes().

I could write a custom renderer, like the golem wrapper, but reusing the vanilla one gives the full dragon model and flight animation with no new code. The catch is the renderer's type. EnderDragonRenderer is an EntityRenderer for EnderDragon, so the registration only compiles if SUMMONED_DRAGON is an EntityType of EnderDragon or a subclass. I need to confirm how that type is declared. Reusing vanilla attributes also means the summoned dragon gets vanilla boss health. I should check that this is acceptable. A test should spawn the entity, check that it renders with the dragon model, and check that its attributes resolve.